The popup dialogs, starting with the buy-tip dialog, hard-code raw key codes such as 15 and 10 in their key handling and bare numbers such as 20 and 17 as anchors in their drawing calls. Nobody can tell from reading which button or alignment is meant. We want these written as readable names, with behaviour, layout and dismissal exactly as they are today.

In DialogBuyTip, KeyDown switches on literal key values. 15 runs the callback and then exitPopping, and 10 runs the callback too. In paint, the background, title and button images are drawn with anchor 20. The description is drawn centred with 17 when describe.length() * font is under 480, and otherwise wrapped through ToolKit.drawString with 20. The class already implements IKey and Anchor, so named constants can be used directly without qualification. I'll use Ok for 15, B for 10, TOP_LEFT for 20 and TOP_HCENTER for 17. Those anchor values match the usual top|left and top|hcenter bit combinations. I still need to confirm that Anchor and IKey define exactly these values. If any value differs, the change alters input handling or placement without any visible sign.

The same replacement has to happen in the sibling dialogs: DialogOfGift, DialogBuy, DialogNewer, DialogPole, DialogFishFood and DialogGameBack. DialogNewer, DialogPole, DialogFishFood and DialogGameBack also use L and R for 13 and 14, so they read the same way. DialogPole keeps case 16 as a number for now. The comment about keys 15, 16 and 10 stays accurate, because the values do not change. The 480 wrap threshold and all the coordinates stay as they are. A test should check that Ok, B, TOP_LEFT and TOP_HCENTER equal 15, 10, 20 and 17. It should also check that pressing Ok or B still fires the callback and closes the dialog.